The default parallax image provider builds its layer list with a helper from an oddly named external package, `dd.LayerCollection`, taking an extra boolean flag. I want that dependency gone so the provider relies only on standard Java collections, while producing the same default layers.

Right now `ParallaxFullProvider` fills the `ArrayList<Layer>` for its default wallpaper by wrapping a `Layer[]` in `new LayerCollection(array, true)`, imported from `dd`. What that class does is unclear. The second argument is probably a copy flag, but I can't confirm that from here, and I don't want the provider tied to it. The only thing the list constructor needs is a `Collection<Layer>` holding the array's elements in order. `Arrays.asList` gives exactly that and is standard.

So I'll drop the `dd.LayerCollection` import, add `java.util.Arrays`, and pass the array through `Arrays.asList`. The outer `new ArrayList<Layer>(...)` stays, so the result is still a mutable list of its own and not a view backed by the array. Other files that use `LayerCollection` still need a look; if this was its last user, the class can be deleted. A test should check that the default model still holds the same layers in the same order, including the top layer with `Power(0.25f, 0.25f)` and "images/parallax_def_top.png", and that the list can still be modified.